Throughout the app, caught exceptions are reported with a call whose name is just `ThrowableExtension.a(e)`. Nobody reading a catch block can tell what that does without opening the helper, and searching for where stack traces get reported is impractical. We want every one of these call sites to use a clear, self-describing name that says the exception's stack trace is printed. Exception handling should otherwise behave as it does now. That keeps error paths in the database, deserialization, service and UI code readable and easy to search.

In this manager, every catch around the dbManager queries and saves for inspect beans and secret box beans does one thing: it hands the exception to `ThrowableExtension.a(e)`, then falls through to whatever follows. That means returning an empty list or null, or carrying on with the next step. The name `a` is unclear and says nothing about its purpose. The same pattern shows up in the messenger, notification helper, date utility, the many JSON deserializers, the services, the presenters and the app managers. So this is a rename across the project, not a fix in one file.

I plan to call `ThrowableExtension.printStackTrace(e)` at every site. I still need to check that the helper exposes a method by that name with the same behaviour as `a`, and add or rename it if it does not. I am not wrapping each site in a new logging abstraction or changing which exceptions are caught, because that would alter control flow in many places at once. The only goal here is readability. The surrounding logic stays exactly as it is. The inspect-schedule event is still posted after the saveOrUpdate try, and secret box sessions are still rebuilt only inside the try after a successful save.

Edge cases are few, since the argument and the catch scopes stay the same. The catches still cover DbException, Exception, ParseException, JSONException, InterruptedException and UnsupportedEncodingException, and each is passed through unchanged. Leftover call sites are the real risk, so I will search the whole project for remaining `.a(` uses on the helper. A full build, plus a check that these error paths still return the same fallbacks, should confirm that nothing but the name changed.